In the dictionary line parser, the code that splits a local dictionary entry into fields uses names that say nothing about the content. These include `logs` for the joined translation text and `hd`, `gl` and `fl` for the phonetic fields of English entries. As a result it is hard to check whether the UK and US pronunciations are being assigned correctly. I want the variables to describe what they hold, with parsing behaviour left exactly as it is.

Today the parser splits an entry into `infParts`. For Chinese entries it takes `infParts[1]` as the phonetic and joins parts from index 2 onward with "/" into `logs`, then passes that to `parseSubTask`. For English entries it first requires at least four parts and a three-character first part. It keeps the middle character of `infParts[0]` as `hd`, reads `gl` from index 1 and `fl` from index 2, and joins the rest into `logs`. It then stores `hd` as `phoneticType`, `gl` as `phoneticUK`, and `fl` as both `phonetic` and `phoneticUS`. None of those names explain the mapping. A reader cannot tell whether index 2 really holds the US transcription without working backwards from the assignments.

I'm renaming only. `logs` becomes `body` in both branches. `hd`, `gl` and `fl` become `phoneticType`, `ukPhonetic` and `usPhonetic`, which matches where each value already ends up. `phonetic` stays equal to the US value, because changing which field feeds it would be a behaviour change, not a clarity fix. The length checks, the `substring(1, 2)` call, the join loops and the empty-translations `return null` stay untouched. The same kind of renaming goes on in the neighbouring parsing and lemmatizer classes, so this fits that cleanup. A test should pin down that an English line yields `phoneticUK` from the second field, `phonetic` and `phoneticUS` from the third, and `phoneticType` from the middle character of the first. It should also check that a Chinese line produces the same translations as before.